`ByteOps.applyToUByteAt` does not build from Java source because it calls Kotlin unsigned-byte helpers by names Java cannot reference. It should compile and still pass the transform a boxed `UByte` holding the byte at the given index, so callers keep working unchanged.

Right now `applyToUByteAt` reads the element through `UByteArray.get_w2LRezQ(buffer, index)` and wraps it with `UByte.box_impl`. Neither name can be spelled from Java source, because Kotlin's boxing method for `UByte` is really called "box-impl", with a hyphen. So the class does not compile. The read needs no helper at all. A `UByteArray` is backed by the same signed `byte[]`, and `UByte` stores those bits, so `buffer[index]` gives the right raw value. Only the boxing step needs the Kotlin method. I look it up by its real name with `getMethod("box-impl", byte.class)` and invoke it statically. A small Kotlin-side helper could avoid reflection, but it would mean another source file just for one call.

Reflection failures get wrapped in an `IllegalStateException`. An out-of-range index still throws before the reflective call is invoked, because `buffer[index]` is evaluated as its argument first. The `UByteArray` import is no longer needed. A test should check that the transform receives an actual `UByte` instance and that a byte of -1 shows up as 255. It should also confirm that a bad index still raises `ArrayIndexOutOfBoundsException` rather than the wrapped exception.